The Koin factory that builds OnboardingViewModel no longer matches the view model. The view model now lives in a separate onboarding package. Its constructor also wants more dependencies: deep links, favorites, remote config, subscriptions and an analytics tracker. The locale dependency is now LocaleManager, not LocaleHelper. Until the factory is brought in line, it does not compile and onboarding cannot be started. Onboarding should be built again from the objects already registered in the graph.

Today MyAppModulesKt_myAppModules_1_63 imports OnboardingViewModel from com.zalravia.mealplanner.onboarding. It resolves a LocaleHelper for the localeHelper argument and passes seven named arguments. Those are navigationController, the default SharedPreferences built from the scoped Context, userRepository, analytics, localeHelper, analyticsState and recipeRepository. The view model has since moved to com.zalravia.onboarding. It now takes deepLinkRepository, favoriteRepository, remoteConfig, subscriptionRepository and tracking as well, and its locale parameter is typed as LocaleManager. The same LocaleHelper-to-LocaleManager rename shows up in the recipe detail and profile dashboard factories, so this fits the wider cleanup.

I keep the call in named-argument form rather than rewriting it positionally like the profile dashboard factory. Named arguments make the new parameters safe to add in any order. The parameter name stays localeHelper while its type becomes LocaleManager. I only change the resolved type and leave the constructor's parameter name untouched. RemoteConfig comes from com.zalravia.core.config. The rest come from the same unnamed package the other repositories use. The injection parameters stay unused, as before.

What else needs checking: every added type has to be registered somewhere in the graph. That means DeepLinkRepository, FavoriteRepository, RemoteConfig, SubscriptionRepository and AnalyticsTracker. The main module is dropping its AnalyticsTracker import and now includes builtModules, so AnalyticsTracker is probably defined there; I still need to confirm it. A Koin check-modules test, or a test that resolves OnboardingViewModel from a started graph, should show that the factory is complete and that every argument resolves.